When the spool report's strip step replaces text in a held report message, the record goes back to the hold file only if the text got longer. Edits that shorten it, or keep the length but change the content, are never saved, so stale text stays on the held record. Any change should be written back.

Right now the guard before the WRITE to _F_HOLD_SEQ under _HLD_RPT_ID compares LEN(_STRIPPED_MSG) with LEN(_SAVE_STRIP_MSG) using op_gt. The old comment even gives the example: 100 characters growing to 120 is written, but 100 shrinking to 90 is not. A same-length substitution is also skipped. A length test only roughly stands in for "did the replacement do anything," and because stripping most likely removes characters, it probably misses the common case.

I'll compare the two strings directly with op_ne and update the comment to say any change triggers the write. I won't just loosen it to a length op_ne, because that still drops same-length edits. Unchanged text still skips the write, so records that need no update get no extra I/O. A test should cover three messages: one that grows, one that shrinks, and one with same-length different content. Each should be written, and an untouched message should not be.